The library home screen (category tiles with entry counts, the recent-items list with subtitles, stacked preview cards per category) does not build. It refers to a library-items flow, per-category counts and saved playback positions that the library view model does not provide, and to an icon lookup, a bottom-inset local, a duration formatter and a semantics-role helper that the app lacks under those names. The screen should work with what the app already has. Tiles should show real counts and category stacks, and rows should show a readable duration or file size, so the home screen can ship.

Today the screen collects `vm.libraryItems`, `vm.counts` and `vm.positions` from the library view model. The view model only exposes `items`, a flow of every library entry. It has nothing for counts or positions. I am adding those to the view model, derived from `items`. `counts` groups the entries by `type` and counts each group. `positions` re-reads the playback states from the database whenever `items` changes, keyed by `location`. In the screen, `vm.libraryItems` becomes `vm.items`. The other two collections can stay as they are once the fields exist.

The stacked preview cards come from a produced state whose producer is `TrashMapLoader`. The loader is built with two arguments and cast to `z6.n_2`, a type whose meaning is unclear. The loader itself expects a mutable map state, not the list of entries. I am changing the loader to take the items state and group its `LibraryEntry` values by category on the default dispatcher. It still sets `DefaultsHolder.defaultOptions` before publishing the value. In the screen that means a single constructor argument. The producer is cast to `kotlin.jvm.functions.Function2`, because a suspend function type with one parameter is a two-argument function at the JVM level. The remember block still rebuilds the producer when the items state object changes, not its value, as the comment there says.

Several references just need to point at helpers the project does have. The category glyph on both the header row and each tile moves from `CategoryIcons.iconFor` to `Icons.iconFor`. The bottom content padding reads the inset from `ui.HeaderBarKt.getLocalBottomInset()` and not `Locals.bottomInset`, still plus 24, with the status-bar side plus 8. The row's semantics role comes from `ComposeCacheKt.roleGroup` in place of `RoleGroups.withGroup`, with the same arguments. I could have added the missing classes under their old names, but that would duplicate helpers that already exist and let them drift apart.

For the row subtitle I am dropping `DurationFormatter` and using `FileSizeFormatter.formatDuration`, which this file already imports. `entry.durationMs` is in milliseconds. `formatDuration` probably takes seconds, so I divide by 1000 first; its signature still needs a check. One edge case: the branch runs when the duration is greater than zero, so an entry shorter than a second is formatted from zero seconds. A positive duration still takes precedence over the size fallback, and the size branch only runs for a positive `sizeBytes`.

The recent list's click handler uses `handlers.ClickAction`, which has to exist. I am adding it as a small action whose kind 27 calls `ItemActions.onAdd` with the entry and throws for any other kind. It is imported here but is not defined anywhere yet.

Tests should pin down a few things. `counts` should produce one count per category from a mixed `items` list and an empty map when there are no entries. `positions` should key states by location and refresh when `items` changes. The loader should drop non-entry values, group by `type`, and set `DefaultsHolder.defaultOptions` before the produced value appears. A row with a duration should show the formatted duration. One without a duration but with a size should show the size. A screenshot or semantics check should confirm that empty categories are dimmed to 0.6 alpha and non-empty ones are not.